In the unit catalog, "quart (UK)" has the same identifier as "gallon (UK)". A lookup by identifier can therefore return the wrong one of these two units. Every unit in the list needs its own identifier so choosing or restoring a UK quart gives a UK quart.

The volume entries in UnitCatalog are built as UnitEntry objects, each with a number, a name and a symbol. Both "gallon (UK)" and "quart (UK)" carry 30. Any code that finds or tells apart entries by that number will probably treat them as one unit, so one of the two cannot be picked reliably. Neighbouring entries such as pint, ounce and cup (UK) use 31, 32 and 33, so the quart value is plainly a copy slip and not a deliberate alias.

I could renumber the quart and every entry after it in sequence. But these numbers may be stored or used as keys elsewhere, and shifting pint, ounce and cup would quietly change what saved values point to. So I give only the quart a new, unused number, 37, and leave the rest alone. I still need to check the whole table to confirm 37 is not already taken. A useful test would assert that all catalog identifiers are unique and that identifier 37 resolves to the UK quart. The fuel-economy fixes in UnitConversion go out alongside this change but are a separate matter.